In the store menu, pressing back after opening a category does not return to the category list. Back should go first to whatever the visible fragment handles, then to that fragment's nested screens, and only then to the activity's own back stack. That way a user can leave a category and pick another one while keeping the same cart.

Right now BaseActivity does not override onBackPressed, so back goes straight to AppCompatActivity's default handling. The currently shown fragment gets no chance to react, and a category opened inside a fragment's child fragment manager is probably skipped. My plan is to override onBackPressed so that it first asks currentFragment. If that fragment is a BaseFragment and isBackEnabled() returns true, the press is handled there and nothing else runs. If not, I try popBackStackImmediate on the fragment's childFragmentManager and stop if it pops something. Only after both fail do I call super. I put this in the base activity rather than in each screen so every activity behaves the same way. Because of the safe call, a null currentFragment falls straight through to super.

I still need to confirm that BaseFragment.isBackEnabled() really means "I consumed back", since here true ends the press. The store menu test should press back after adding to the cart from one category. It should then open "Pastries", tap "Croissant", and check that the same cart now holds three items, with "Croissant" as the third.